The map screen's anchor alarm card can only show whether an anchor is set. The alarm service watches the boat's position and compares each fix with the anchor point and radius, but it keeps that result to itself. So the card cannot show how far the boat is from the anchor, what radius was chosen, when the last fix came in, or that the anchor is dragging right now. A boater who hears the alarm, or who is only checking in, needs those numbers on screen to judge the situation. Dismissing the alarm should be possible only while the boat is actually dragging.

Today AnchorAlarmService publishes one observable value, anchorEngaged, which goes true when the anchor is set and false when it is raised. Everything else stays in fields: anchorLat, anchorLng, radius and the alarm flags. In onLocationChanged it computes distanceFromAnchor for the fix and starts the alarm when the distance exceeds radius. That distance is never exposed, and neither is the fix. The new anchored panel wants the distance, the radius, the fix time and a dragging flag. The standby panel wants a location. All of that has to come from the service.

I'll follow the pattern anchorEngaged already uses and add more static StateFlows-backed states. anchorDragging is a Boolean. anchorPosition holds a Coordinates and starts null. anchorDistance is a float starting at 0. anchorRadius starts at 30, matching the intent default. anchorFixTime starts at 0L, so the panel can skip the time while it is still 0. Binding the UI to the service would be heavier, and the screen already reads anchorEngaged statically, so I stay with statics.

On start I publish the radius from the intent and reset the distance to 0 and dragging to false. Otherwise a second anchoring would show the previous drag until the first fix arrives. The position and fix time are not reset, so the panel may still show the previous time until a new fix comes in. On each fix I publish the position, the distance and location.getTime(), and set dragging with the same distance > radius test the alarm uses. That way the red text and the enabled dismiss button agree with the alarm exactly. A distance equal to the radius counts as safe.

When the anchor is raised I clear dragging along with engaged. A test should check that dragging follows a fix just inside and just outside the radius. It should also check that re-anchoring clears the distance and dragging, and that raising the anchor leaves dragging false.